In RoomHistoryAdapter's row binding, the focusable assignment is wrapped in redundant parentheses and split over three lines. The clickable assignment just above it uses the same condition on one line. Make the two read the same way so the binding code stays consistent and easy to scan, with no change in behaviour.

Right now the binding sets clickable to whether item.evnTyp equals EvnTyp.DEFECT.value or EvnTyp.LOST_FOUND.value, written on one line. Focusable gets the identical condition, but it is wrapped in parentheses and spread across three lines. The parentheses add nothing because the whole right-hand side is one boolean expression. The mismatch makes it look as though focusable differs from clickable when it does not, and the comment above says both are true only for DEFECT and LOST_FOUND rows. I'm writing focusable as a plain single-line assignment that mirrors clickable.

I considered computing the condition once into a local and reusing it for both. That would be a bigger edit than this cleanup needs, so I'm keeping the two parallel expressions. Nothing else in the binding changes, including the clickListener assignment that follows. Behaviour is identical, so no new test is required. Any existing check that DEFECT and LOST_FOUND rows are clickable and focusable while other event types are neither should still pass.